The JNI wrapper classes for PCB objects (FabricationLayerText, and likewise Fiducial, FabricationLayerGfx, FabricationPad and others) are cluttered with getters that store the native call's result in a throwaway local such as pName, pSelected or pExtrema, then return that local on the next line. Static analysis flags each one, and the noise makes these large wrapper files harder to read and review. I want these getters cleaned up so each one returns the native result directly. Public method signatures, return values and behaviour must stay exactly as they are.

Right now every accessor in FabricationLayerText follows the same two-step shape. It calls one method on m_pJNIClass, stores the result in a local named after the property, and returns that local. Examples are getmwf4jni5032 for the name, getmwf4jni5036 and getmwf4jni5037 with a Unit argument for the X and Y positions, getmwf4jni5039 for the extrema, and mwf4jni5043 for IsValid. Nothing happens between the assignment and the return. There is no null check, no conversion and no logging. Each local is pure redundancy. The same pattern repeats across the sibling wrappers Fiducial, FabricationLayerGfx and FabricationPad, so this is a sweep over the whole family, not one file.

The cause is simply how the wrappers were written: every getter was given a named temporary, probably out of a uniform template. It does no harm at runtime, since the JIT will remove it, but it doubles the line count of trivial methods. It also triggers the familiar "immediately returned local variable" warning from tools like Sonar or IntelliJ inspections.

I'll collapse each such body into a single return of the native call, keeping the method signatures, modifiers, indentation style and the blank lines inside the braces as they are. That keeps the churn minimal and the files consistent with the untouched methods around them. An alternative would be to regenerate or restructure the wrappers, for example by delegating through a common helper, or to suppress the warning with an annotation. Either is far more invasive than this mechanical rewrite, and suppressing the warning hides the noise without removing it. I'm also not renaming the odd mwf4jniNNNN methods. What they mean is unclear, and changing them would reach into the JNI bindings.

For edge cases, I need to make sure the rewrite is exact. Each returned expression must keep the same argument, so the Unit parameter still flows into getmwf4jni5036 and getmwf4jni5037. Each number must stay the same: 5032, 5033, 5035 through 5040, and 5042 through 5049. The split between get-prefixed methods and bare ones like mwf4jni5043 and mwf4jni5049 must also be kept. Return types are unchanged, so primitives like boolean, int and double still come back unboxed, and object returns like IMGCPCBComponent or IMGCPCBFormat still come back as references. Any null from the native side passes through just as before. Methods in the file that do more than a bare return, such as the setters in the gaps between these hunks, I'll leave alone.

Beyond this file, the same edit goes into Fiducial, FabricationLayerGfx, FabricationPad and the remaining wrapper classes with this pattern. That includes multi-argument calls like IMGCPCBFiducial_IsPointInside, which forwards X, Y and type. I'll scan each file for any getter where the temporary is actually used twice or changed before returning, and leave those as they are.

Since behaviour shouldn't change at all, the main check is that everything compiles and that existing tests or usages of these wrappers still pass. If there's a test harness with a mocked m_pJNIClass, a useful pin would be that each getter returns exactly what its matching JNI method returns, including the Unit value forwarded for the position getters. That would catch a copied-wrong method number during the edit, which is the one real risk in a sweep like this.